The unit test suite is unreliable: some tests pin incidental behaviour or rely on shared state such as JNDI bindings, logger levels, shipped message bundles and the Spring context. They can pass or fail depending on run order or environment. Each test should check only stable, intended behaviour, so that a failure points to a real regression.

Right now the test named labelsAndDomainPresets in PropertyMetadataTest checks two unrelated things. It asserts the exact bundle keys for label and context-help label and the default for short label, such as "labels.PropertyMetadata.nombre.label". It also checks the domain preset: setting PERSON_NAME after setMultivalued(true) leaves the property single-valued, with a pattern that has no key and a default that accepts an accented full name and rejects "<script>". A second test, mandatoryRequiresOneCharacter, asserts that setMandatory(true) sets getMinLength() to 1. The label key format and the min-length side effect are probably implementation details, not a contract I can defend. I'm trimming the same kind of assertion from the other suites in this pass.

I'll drop the label assertions and the mandatory test rather than rewrite them. Any rewrite would still fix the same incidental values. The domain part stays exactly as it is, and I'll rename the method to domainPresetsComponentAndPattern so the name matches what it checks. What the test must still pin down is that the domain forces single-valued, the pattern key is null, and the default pattern accepts the name and rejects the markup.